Layout direction is represented by several different local types across the drawing, insets and layout code (LayoutDir, LayoutDirectionMode, LayoutOrientation, rp2, LayoutDirectionKind). Values returned by one API cannot be compared or passed to another. All of this code should use Compose's standard LayoutDirection so direction-dependent placement, such as the RTL offset in PairDispatchFunction, stays consistent.

In PairDispatchFunction the horizontal offset depends on whether drawer.getLayoutDirection() differs from LayoutDir.Ltr. Under Ltr the factor is 1 plus negativeOne. Otherwise it is 1 plus -1 times -1, which is 2 and pushes the item to the far end. The check is only correct if drawer's getLayoutDirection returns the same type as the constant it is compared with. The DrawingScope interface, CachingDrawNode, the draw contexts and the insets and padding classes are all moving to androidx.compose.ui.unit.LayoutDirection. Once that happens, comparing against LayoutDir.Ltr would test a value of one type against a constant of another.

I compare against LayoutDirection.Ltr and import that type. The arithmetic stays as it is, so the 16 versus 216 example in the comment still holds. I am not adding a conversion between the old types, because that would keep the duplication in place. Every other implementer and caller still needs a look for leftover local types. A test should pin both branches: an Ltr drawer gives startInset plus zero, and an Rtl drawer gives twice the half-gap plus startInset.